The proof-upload test for bank transfers starts halfway through the flow. It opens the bank transfer screen (DownPayActivity) directly, with hand-built extras, and then taps 添加凭证. So it never checks that a buyer can actually get there from the payment screen. If choosing 线下汇款 on the payment screen broke, or the extras it passes to the transfer screen drifted, the test would still pass.

The test should instead start from the payment screen, opened the way the order confirmation opens it, and go the way a user goes from there to adding a proof.

Today the test builds a list of orders and opens DownPayActivity itself. It passes "pay_info_bean", "pay_price" = "88" and "is_from_im" = false, waits 900 ms, taps tv_add_pinzheng, and picks a photo on the proof screen. A comment says AliPayOnlineActivity is what opens the transfer. But nothing in the test exercises that. The extras are my guess at what that screen sends, so a mismatch between the real caller and the transfer screen stays invisible. Other tests are moving the same way: the finance and switch-side tests now reach their screens by tapping through the home's 我的 tab instead of opening the target with a made-up intent.

Here is the plan. Open AliPayOnlineActivity with the extras the order confirmation probably supplies: "pay_amount" = "88" and the same order list under "pay_info_bean". Tap rlSelectedPayType to bring up the pay-way choice. Find the DialogPayWay fragment by its tag "DialogPayWay", get its rvPayParkSpaceList, and settle so the rows are laid out. Then tap rlCheckPayWay in the item at adapter position 2, which I take to be 线下汇款; I should confirm the list order in the dialog's adapter before relying on that index. After that, tick cb_dabao for the terms, sleep 900 ms because clicks closer than 0.8 s are dropped, and tap tvNextStep2. The transfer screen then opens from whatever intent the payment screen actually started, taken from shadowOf(pay).getNextStartedActivity().

I prefer this to keeping the direct open with corrected extras. Correct extras would still be my guess, and the point is to check the real hand-off. Looking the row up by position is fragile if the pay ways get reordered. If that happens, matching the row's text would be sturdier, as the address test does with names.

There are edge cases. findViewHolderForAdapterPosition returns null until layout has run, which is why the settle comes before it. dialog.getView() needs the fragment to be attached already. The remaining imports are RecyclerView and the two new classes. The test should pin that the started intent leads to DownPayActivity, and that 添加凭证 from that transfer screen still reaches the proof screen.